The required-field label row in FfyjxAeCpActivity no longer matches the shared styled-text helper: it still passes `title` and `color`, which the helper does not accept as its text and color arguments. The label, the red asterisk and the unit text should build and render again as before.

In this activity, the title label, the red asterisk marker and the unit suffix are all drawn through `createStyledText2`. They pass the string as `title =` and the asterisk's tint as `color = colorResource(R.color.wb_red5)`. The helper's parameters are probably now named `text` and `textColor`. Other activities are being moved to those names: HkbAddComPhraseCpActivity and ZxValidCpActivity now pass `textColor` for the same asterisk. So these three calls probably no longer compile, or at least no longer match the helper.

I only rename the named arguments. The values stay the same, and so do fontSize, fontWeight and the modifiers. The label still gets no explicit color, so it uses the helper's default. I am not adding a local wrapper that would keep the old names. Matching the shared signature keeps every call site consistent.

I still need to search for any remaining `title =` or `color =` calls to this helper in other files. A build of the module is the real check. A visual check should confirm that the asterisk is still red and sits next to the title.